The price alert UI test has two small readability problems. It checks that the add-alert dialog has closed with an equality comparison against null. It also builds a second MainActivity through an activity controller variable, only to read the activity off it once, which adds an extra import. The test should state its intent directly, so it reads cleanly and fails with clearer messages. Its behaviour and coverage must stay exactly the same.

PriceAlertTest checks that AddPriceAlertDialog has gone after clicking btnAdd by calling assertEquals(null, fragment(activity, AddPriceAlertDialog.class)). That works, but it is the roundabout form. assertNull says the same thing more plainly and gives a clearer failure message. I'll add the static import for assertNull next to the other JUnit asserts.

Later in the test, to check that saved state survives a new tab, it builds a second MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps the result in an ActivityController called again and uses it only once, through again.get(), to find PriceAlertFragment. Nothing else touches the controller, so there are no lifecycle calls that would need it. Robolectric.setupActivity(MainActivity.class) returns an activity that has gone through the same create, start and resume steps, so I can pass it straight into fragment(). Then the ActivityController import is no longer used and should go. One thing to keep in mind is that setupActivity is deprecated in newer Robolectric releases. If the project's Robolectric version warns about it, the build may flag it, and I should probably check the build settings for that. Using it is still the simplest form that matches what the test actually needs.

No production code changes. The assertions that matter stay as they are: the recreated fragment's btnStartStop reads "Stop" and is selected, the row shows "BTC" and " < 65000 USDT", and the dialog is gone after adding. The test should still pass as before. The only difference is a more direct null check and one less local variable and import.